The screen-job tests each carry their own copies of the same small helpers: finding views and text, tapping, reading preferences and toasts, opening the drawer, setting up a logged-in member, finding the latest dialog. The drawer tests even borrow several from the home tests' class. The copies drift apart, tests depend on one another's classes, and each test spends lines on plumbing instead of the job it checks. I want one shared set of device helpers that every job test uses, and the drawer, logout, bottom-navigation, messages and about tests rewritten on it, still checking the same behaviour.

Right now the drawer test class statically imports assertStarted, clickText, find, next and prefs from HomeJobsTest, and defines its own drawer(Activity), assertShows and progress() at the bottom. The sticker-page tests have their own find(View, Class, String), toast(), member(), installed() and stoppedInToken. So finding a view by text exists in at least two forms, the member setup in at least two, and a test class that only exercises the drawer cannot compile without the home tests. The fix is to gather these into the shared Device class, which already holds open, openNext, idle, signed, prefs and reply, and have every test import from there.

I'm keeping the shared vocabulary small. find takes an activity, a dialog or a view plus either some text or a view type, and returns the single match or null. Because it can return null, assertShows goes away: assertNotNull(find(...)) says the same thing, and the unread-count check in the messages test turns into a single assertNull instead of a loop over every TextView. tap clicks and idles the looper, so none of the performClick-then-Device.idle pairs remain. pref returns the stored value as a string, which means boolean prefs are checked as "true" or "false". dialog() gives the latest dialog, toast() the latest toast text, and opened(Class) replaces assertStarted.

drawer(Activity) changes meaning. Today it just returns the DrawerLayout's second child, and the a4 test clicks that panel over and over while it stays put. Tapping an item really closes the drawer, though, so the shared helper opens the drawer through the toolbar's navigation button and then returns the panel. a4 then calls drawer(m) before every tap, which fits what a user actually does. The category loop also reopens it before each child row. That row is found by looking up the "دسته بندی" header text and taking its parent, with no scan over TextViews.

Member setup goes through Device.member() rather than hand-written pref pairs. The header test and the logout test then look for the displayed name "Ali A"; I still need to confirm that is the name member() stores. In the logout test, leaving now means tapping the member's name in the drawer first and then "خروج" on the activity. Probably the name row expands the account items. The guest-header test shrinks to the header text, the picture opening login, the saved avatar cropped to width 20, and the member's picture opening profile. The register, login and profile rows get left to the account-job tests, and I'll note that in a doc comment.

The logout test currently polls up to 100 times with sleeps until a MaterialDialog shows up. Device.until with a condition replaces that loop. The ProgressDialog check is done inline over ShadowDialog.getShownDialogs(), so progress() goes too. storeChoice stays, but it reads the GridView from dialog(). A lot of imports fall away: Dialog, TextView, DrawerLayout, ShadowToast. ActionMenuItemView is now imported so the messages-box back action reads cleanly.

The other job test classes have to switch to the same imports in the same pass, since their local helpers get deleted. HomeJobsTest keeps home() and messages(), which the drawer tests still use. The assertions themselves should be unchanged: the seven drawer screens, the twelve CatName values, the Telegram, share, mail and store intents, the logout pref and toast results, the bottom-navigation matrix, and the about page's version text. Only how each one is reached changes.